In DispatchingCallback, several locals and constructor parameters have meaningless names like str, obj, obj2 and i4. This makes it hard to tell what the shared first/second slots hold in each branch. Give them names that say what they carry, such as a label, a request key, or the kind selector. Readers should not have to trace casts to follow the code. Behaviour must not change.

DispatchingCallback stores two untyped slots, first and second, plus an int kind that picks the branch. In attachCompleter, second is cast to a String named str, and the method returns that string with "-status" appended after storing the completer in the AtomicReference. In the kind-13 branch, second is again cast to a String named str and removed from the RequestDeduplicator's inFlight set inside a synchronized block on requests. The constructor takes obj, obj2 and i4 and assigns them to first, second and kind. None of these names hint at meaning, and the constructor hides which argument is the selector.

I'm renaming the strings to label and key, matching how the comments already describe them. The constructor parameters take the field names first, second and kind, so the this. assignments read one to one. I'm not retyping the fields or splitting the class per kind. That would touch every call site, and it goes beyond a readability pass. Sibling classes like SurfaceCallback get the same treatment so the pattern stays consistent. Because only local and parameter names change, existing tests should pass untouched. At most I'd confirm that attachCompleter still returns "upload-status" for "upload".